Calling the MQTT manager's initialisation again with the same settings throws away the working client. A new one is built and the current session and subscriptions are lost. Also, while the client is reconnecting on its own, a connection failure is reported to the listener even though it is still trying. Repeated init with unchanged settings should keep the session, and reconnect attempts should not surface as failures.

Both init overloads disconnect only when `credentialsChanged` is true. After that they always carry on: they store the application context, create a new `CognitoCachingCredentialsProvider`, and assign a fresh `AWSIotMqttManager` to `mqttManager`. With unchanged settings, the existing client is simply replaced without being disconnected. It probably keeps running in the background while the new one has no session. The least invasive fix is to return early in both overloads when the credentials are unchanged and `mqttManager` already exists. The existing disconnect branch stays as it is for the changed case, and the comment about building a fresh client needs updating. I considered disconnecting and rebuilding every time, but that is exactly the session loss callers want to avoid.

In the status callback, any non-null `throwable` counts as failure. A Reconnecting status also carries its cause, so the listener hears about a failure mid-retry. I'll also require `!connecting` before reporting a failure. I still need to check how `connecting` is set around the initial connect, so a genuine first-connect failure still reaches the listener. Tests should cover these points. A second init with identical settings must keep the same client and must not disconnect it. Changed settings must still rebuild. A Reconnecting status with a cause must not call the failure callback.